In FollowReadingFragment, the follow-speech result view and the learning player are still driven through Java-style setter calls such as setResultCallback and setMMarkPause. The classes behind them now expose these as Kotlin properties, so these calls read oddly or may no longer compile. The fragment should use property access instead, with the same behaviour, to match the other learning fragments being updated.

Right now the fragment wires itself up as the result callback by calling setResultCallback on binding.fsrvContent. It also toggles the player's mark-pause flag through setMMarkPause(true) when evaluation starts and setMMarkPause(false) when it stops. The sibling fragments (FollowReadingSentenceFragment, SpellFragment, StrengthenSpellFragment, UnitChooseFragment, UnitTestingSpellFragment) are moving to property syntax: resultCallback, mMarkPause, operate, wrongTimes, errorCount. That suggests the underlying views and base classes are Kotlin classes with var properties. I'll check that they are, because if they are, explicit setter calls either break the build or are kept only for Java compatibility.

I could add setter shims back onto the views, but that would carry two styles. Assigning the properties directly is simpler and consistent. The behaviour must not change. mMarkPause still goes true before onMarkEndPause and false on stop, and the callback is still set during setup. A quick manual check should confirm that the player still pauses at the mark during recording and resumes afterward, and that results still reach this fragment.